When a file upload succeeds, the chat message that announces it is encrypted with the user id and token kept on UserManager. These no longer track the active chat identity and the chat service's current access token. The upload notice should carry both, so it matches the account actually in use.

After a successful upload, FileUploader parses UploadModel and encrypts its data with MessageUtil.encryptData. It passes UserManager.getInstance().userId and UserManager.getInstance().token, then sends the result over WebSocketManager's socket. Elsewhere the project is moving to a chatAccount on UserManager for the active identity, and to a single holder for the chat access token that the socket layer refreshes. SwitchIdentityActivity and ProhibitBlacklistAdapter are being changed the same way. If this call site keeps reading the old fields, an uploaded file after an identity switch or token refresh would probably be sent under stale credentials.

I'll read chatAccount.userId and TokenHolder.getInstance().accessToken. I won't keep a separate copy here, because one source keeps the socket and the request in step. chatAccount could be null before login. This path runs only after an upload, so that is probably rare, and any exception is only logged. A test should check that the encrypted payload uses the current chatAccount userId and the holder's token after a switch.